The scroll pane misbehaves in two ways. When I disable scrolling on an axis while the content is larger than the pane, the content snaps back to its starting edge and loses the scroll position it had; I only want user scrolling on that axis to stop, with the content staying where it is. Also, when the content is a large cullable widget, such as a long table or list, the pane never tells it which part is visible, so every child is drawn even when off-screen. That wastes a lot of draw time in long lists and should be fixed.

Right now the layout step sets scrollX from widgetWidth > width combined with !disableX.isTrue(), and scrollY the same way with the Y disable flag. When an axis is disabled its scroll flag goes false, so maxX or maxY becomes 0. clamp() then pulls the amount back, and updateWidgetPosition falls into the branch that places the widget at 0 (or flush to the top) on that axis. So disabling an axis works like a reset. The doc comment on scrollX and scrollY says exactly that: true only when the widget is larger and the axis is not disabled.

I want the scroll flags to mean only "the widget is larger than the pane on this axis". The disable flags should limit input, not layout. So I drop the disable terms from the scrollX and scrollY assignments and update the doc comment. maxX and maxY then stay at the real overflow, clamp keeps the current amount, and the widget keeps its offset. I still need to check that the places handling drag, fling and wheel input look at disableX and disableY themselves. If any of them relied on scrollX or scrollY being false for a disabled axis, a disabled axis would start scrolling again, and those checks would have to test the disable flags directly.

For culling, updateWidgetPosition is the natural hook because it runs every time the widget moves. When the widget implements Cullable, I hand it the pane's bounds in the widget's own coordinates. The widget sits at (x, y) inside the pane, so the visible rectangle starts at (-x, -y) and has the pane's width and height. I keep one Rectangle as a field and reuse it with set() so no allocation happens per scroll frame. Passing the same instance every time is fine as long as the widget reads it rather than copying it, but that is worth confirming.

Edge cases to check: a widget smaller than the pane gets a y offset of height minus widgetHeight, and the culling rectangle still covers the whole pane. A test should scroll partway, disable the axis, lay out again, and confirm the position is unchanged. A second test should confirm that a cullable widget's culling area equals the pane's visible region after scrolling on both axes.